The sync task that pulls counter histories every 60 seconds still opens its HTTP connections through New Relic's instrumentation wrappers and carries the New Relic class annotation. The same is true of the other background sync and upload tasks. We want these tasks to use plain Java networking with no New Relic types at all, so the monitoring agent can be dropped without any change to what the requests send or how they behave.

In syncRemoteHistoryTask the class is tagged @Instrumented. Both requests, the paged get_counter_histories call (limit, offset and devise_id in the query) and the get_counter_histories_quantity call, wrap url.openConnection() in URLConnectionInstrumentation.openConnection before casting to HttpURLConnection. The wrapper adds only telemetry, so calling url.openConnection() directly and casting keeps the request method, the User-Agent header and the response handling as they are. I remove the two New Relic imports and the annotation, because keeping them would tie this file to the library we want to drop.

The same cleanup has to happen in the sibling tasks: DownloadBannedRutsList, SyncCouponTask, SyncValidDatesTask, SyncValidationPermissionsTask, ScheduledHistoryTask and ScheduledCouponTask. In the two POST tasks, the JSONArrayInstrumentation.toString branch becomes a plain _array.toString(). It should give the same JSON, but that is worth confirming. The Gradle plugin, the dependency and any agent start-up call probably live elsewhere and still need a look, or the build will break once the library is gone. A useful check is to run each task against a stubbed server and confirm the URL, method, headers and body are unchanged, and that the module builds with no New Relic classes on the classpath.